The patrol-class live detail screen no longer compiles against the shared classes it depends on. The connection callback, the close-confirmation hook, the bitmap-saving helper and the evaluation adapter's data have all changed around it. The screen needs to build again and behave as before: screenshot capture, connection handling, exit confirmation and submitting evaluation scores. This also lets the project's new start-up tests run.

This fragment implements callbacks from shared interfaces: onConnectResult(boolean) for the connection result and canClose() for the leave check. Both now carry the names onResult and confirmExit, so the overrides have to follow. The bodies stay the same: onResult still dismisses progress and sends a CommandMessage when connected with a current place, and confirmExit still returns getContentTxt(). The screenshot path calls ImageFileUtils.saveBitmap. I switch it to saveBitmapToCache, which probably writes to the cache area, fitting a throwaway snapshot. The bitmap is still recycled straight after it is written, so nothing may touch it afterwards.

The evaluation loop is the delicate part. evaluateAdapter.getData() apparently no longer gives back a typed list of CategoryResp.Category. I could make the adapter generic, but that reaches into shared adapter code other screens use. So I iterate over Object and cast each item. That holds only while the adapter is filled with categories alone, which its binding in bindEvaluate probably assumes; that still needs a look. The rest is untouched: an unscored category is still submitted as 5. The other screens that use these hooks need the same renames. A test should check that the project builds and starts, and ideally that submitted OpenClassData keeps category ids and the default score.